In the provider factories, the local variable holding each module's result is named after the module method, for example provideTokenRegistrar, rather than after what it holds. That makes these bodies harder to read. The locals should be named for the returned type, and behaviour must not change.

Right now PresenterProvider.provideTokenRegistrar asks notificationModule.provideTokenRegistrar for a NotificationRefresher built from the context and authViewModelApi. It stores the result in a local that is also called provideTokenRegistrar, runs it through dagger.internal.Preconditions.checkNotNullFromProvides, and returns it. The local shares its name with the enclosing method and the module call, so a reader sees the same word three ways. In other factories the local copies a module method name that matches neither the type nor the factory method, such as provideDatabaseRepository holding an ItemsStore. I am renaming the local to the lower-camel form of its type, here notificationRefresher. That rule works the same way in every factory. I am not renaming the module methods or the public static factory methods, because callers depend on those names.

This is only a local rename. The argument order and the not-null check stay exactly as they are. The same rename goes through the sibling providers and factories: ControllerProvider, StorageProvider, SettingsProvider, WorkManagerFactory, and the rest. Tests only need to confirm that each factory still returns the module's object and still fails on a null.